The thumbnail code in PhotoWallAdapter names its intermediate bitmaps bitmap2 and bitmap3. That makes the scale-then-round pipeline and its recycle rules hard to follow. The names should say what each bitmap is, and the behaviour should stay exactly as it is.

Right now the adapter decodes the file into bitmap and scales it to 160x160 as bitmap2. It recycles the decoded bitmap only when createScaledBitmap returned a different object. It then rounds the corners with radius 5 into bitmap3, recycles bitmap2, and sets bitmap3 on the imageView. The numbered names say nothing about each step, which is risky because the recycle calls depend on knowing which bitmap is still in use. I'm renaming them to scaled and rounded. The clearer fix is descriptive names, not new comments or a helper method.

The identity check against the original bitmap must stay, because an image that is already 160x160 can come back as the same object. Recycling after roundCorners also stays, which probably assumes that roundCorners always returns a new bitmap; that still needs a look. This is a pure rename, so existing tests should pass unchanged. A test covering the already-160x160 case would still be useful.